On the import bill screen, editing a single bill's amount leaves the "selected" totals line stale until something else refreshes it. When a ledger, category or asset change offers to update other bills, the count it gives includes the day title rows mixed into the list. Both should be accurate: the totals should update right after the edit, and the count should cover only real bills.

After an edit, the adapter finds the bill by uuid and writes the edited copy into its own list and into activity.vm.list. It never asks the activity to recompute the selection summary, so allText keeps showing the old sums. I'll call activity.selectedChange() right after the replacement, inside the loop before the break, so it runs only when a match is found. That reuses whatever the activity already does when the selection changes, so the sums come from one place instead of being recalculated in the adapter.

The ledger, category and assets paths each count rows whose name equals the old value. The list mixes in title rows for the days, and these probably carry the same field values, for example an assets name like 不计入账户. That inflates allCount in the notice dialog. I'll add a !isTitle check to each of the three counts. The batch update that follows may need the same filter, which I still need to check. Tests should pin down the allText line right after an amount edit and a notice that says exactly 2 bills where day titles sit between them.